The dialog helpers in AppUtils come in two parallel forms, and screens such as settings, filter life, device version info, schedule list and device sharing all call the "2"-suffixed variants for loading spinners, single-choice alerts and dismissal. Having two names for the same job is confusing. Every screen should use one canonical set of dialog calls, with behaviour unchanged.

Right now SettingsFragment shows its loading spinner with AppUtils.showLoadingDialog2 before the push-setting request. The DRS coming-soon message goes through showSingleChoiceDialog2. Every confirm and OK handler, including the logout confirmation, closes with dismissAlert2. Each loading-dialog call already passes the same argument list the unsuffixed method takes: context, activity, title res, flags and listener. So this is probably a rename to the canonical names, not a change in behaviour. I need to confirm in AppUtils that the unsuffixed versions accept these exact signatures. I also need to check that dismissAlert closes both the loading dialog and the alert the way dismissAlert2 does, because SetPushSettingCallback relies on it to dismiss the spinner.

I'm not adding an adapter or keeping the "2" variants as aliases, because that would leave two entry points alive. I'll switch the call sites in this fragment, FilterLifeActivity, DeviceVersionInfoFragment, ScheduleListFragment, DeviceSharingFragment and any remaining callers. I'll remove the suffixed variants only once none remain.

Edge cases to test: in the logout dialog, the dialog must close before confirmBtn is checked. A single dismiss must still tear down whichever dialog is showing. A test should pin down that a shown loading dialog is gone after the callback's dismiss.